Error reporting and loading-state handling use inconsistent references across view models and coroutines. Some import ErrorReporter from app.util, one uses an app.errors extension, and LoadingResult is referenced bare. The call sites should all follow the one shared error-reporting and loading-state API.

Right now verifyOtp imports ErrorReporter from app.util, emits a bare LoadingResult through resendFlowLazy.value.i before the request, and on failure prints the stack trace and calls ErrorReporter.report with the flow. The reporter that the rest of the project targets lives in the util package and exposes postError. LoadingResult is referenced through INSTANCE, probably because it is exposed in a form where callers must go through that field. So the import, the loading emission and the report call all have to move together, or the code will not resolve. The ordering stays as it is: loading first, then the saved response is overwritten, then success.

The same three-part update applies across the sibling coroutines and extensions: FetchPlans, FetchList, SignUp, SendOtp, ResetPassword, UpdateGenres, VerifySignUp, TrackListLoader, ChatViewModel.loadList and GenreRepository.uploadGenres. loadProfile uses the ex.report extension, so it switches to ErrorReporter.postError. A test should check that a thrown API exception still ends up with the error posted to the same flow.